When a broadcast group is dissolved from the list screen, the local cleanup that runs once the server replies can hit the wrong row. If the list is refreshed or reordered between the dissolve request and its reply, the remembered position may point at a different group. That group's stored broadcast data and message-list entry are then deleted instead of the dissolved one's, or nothing happens at all. The reply should always clean up exactly the group that was dissolved, whatever happens to the list in between.

Right now, when the delete action is confirmed, the code reads the bean at the chosen position, logs its gid and sends the dissolve. Local rows are left alone until the matching reply arrives in ResNoData. In the handler for reply code "a7678b16", it indexes `list!![deletePos]` and deletes that bean's stored broadcast data and message-list entry. The position is only a snapshot. This screen supports swipe refresh, so the list can change while the request is in flight. An out-of-range index throws and is swallowed by the catch. An in-range but shifted index silently removes another group's local data, which is worse.

I will remember the group identity instead. When the dissolve is sent, I store `bean.userGroupInfo.gid` in a new `deleteGid`. The reply handler then finds the row with `first { it.userGroupInfo.gid == deleteGid }`. I considered re-checking the position, but that still can't tell whether the row at that index is the same group. The gid can. If no row matches, or `deleteGid` is still null, `first` throws and the existing catch absorbs it, so an unknown reply deletes nothing rather than the wrong thing. `deleteGid` is typed `Any?` because the gid is compared with `==` and turned into a string with `toString()`. I also set `deletePos = position` in the ITEM_ONE branch so the position is recorded there too. I should check what else still reads `deletePos`.

A test should dissolve a group, refresh so its index shifts, deliver the reply, and confirm that only that gid's local data is removed. A second case delivers the reply after the group has vanished from the list and expects no deletion.